The preview catalogue has every stream, playlist and banner-image address written in as a fixed absolute location on the live hosts. That means a test run always reaches out to the real servers. A test therefore cannot prove that the HD channel actually plays: tapping play on home and watching the live stream's segments advance would depend on an outside service. I want a way to point these preview addresses at another server, such as the local test backend, when a run asks for it. Normal use must keep the current addresses exactly as they are.

Right now PreviewSource builds every preview from string literals. getHdPreview makes its Auto, HD, SD and 360p QualityLink objects from full addresses on two different hosts. The HD, kids, level A and level B previews each carry a banner image and a stream address that are fixed the same way. getQaProgram sets its image from another fixed address. Nothing in the class consults configuration, so whatever runs this code talks to those exact hosts and ports.

The new test I want, in PreviewScreensTest, sets a main subscription, launches MainActivity, presses play_button and opens MediaPlayerActivity. It then checks that the ExoPlayer media item's URI equals the BackendRule's base URL followed by "mobile/abr-lq/playlist.m3u8". After that it runs the player until the stream position moves. For that to work, the preview's video address has to land on the test backend while keeping its path. I also need MediaPlayerActivityTest's play helper to be public so this test can import it.

I could inject a base URL through Context or a resource. But PreviewSource is a static utility with a private constructor, and its callers only pass a Context. Threading a new parameter through every caller just for tests seems heavier than needed. A system property fits better: I'll call it talnetra.backend. When it is absent, the address comes back unchanged, so production behaviour is identical. When it is present, I strip the scheme and authority with a regex matching the scheme letters, "://", everything up to the first slash, and that slash. Then I append the remaining path to the property value. That means the property is expected to end with a slash, which is probably what the rule's baseUrl() yields; I should check how the property gets set. Ports such as 8081, 9090 and 80 sit inside the authority, so they are dropped along with the host. https addresses like the kids stream are handled too, because the scheme pattern is just lowercase letters.

The edge cases are mostly in the regex. It needs a path after the host; an address with no slash after the authority would pass through untouched and be glued to the backend prefix. Every address here has a path, so that's fine. Query strings and odd characters in the path survive as they are. The Q&A image's path carries an "&" and the regex doesn't care. Different hosts collapse onto one backend, so the backend must serve each path it is asked for. The SD and Auto links both point at abr-lq, so they stay identical after rewriting.

I'll wrap every literal in the class, images as well as streams, so that a redirected run never leaks a request to the real hosts. The quality names stay as they are. The javadoc warns that CastHelper.selectQualityLink compares them with the saved preference and the "Auto" fallback. Only the URLs change.

Elsewhere, BackendRule or the test runner probably has to set talnetra.backend and serve the abr-lq playlist and its segments. That still needs a look. The test should pin down three things: the exact URI handed to the player for the HD channel, that the playlist loads so the stream position becomes non-negative, and that playback advances past the starting position. Together these show the redirected address is actually playable, not merely rewritten.